The base activity keeps each screen's inflated view binding (the object that holds the layout's views) in a field called `presenter`, filled by an overridable method also named after a presenter. No presenter exists; screens like forget-password, register, login and OTA upgrade just reach through it to touch their views. The name keeps misleading anyone reading or adding a screen into looking for presenter logic. I want the shared field and its factory method named for what they really hold, a view binding, in every activity, with no change in how any screen behaves.

Right now ForgetPasswordActivity reads and writes all its views through `presenter`: the back arrow, area, phone and email tabs, the get-code label and the submit button in initListener, the area-code text and code/password hints in initView, the enable logic for btnLogin, and the area result in onActivityResult. createPresenter() inflates the layout, checks that the required ids are present, and returns the binding object. That object is only a bag of views. The name comes from the base class, so the same misleading word shows up in RegisterActivity, loginActivity, OtaUpgradeActivity and the other activities that extend BaseActivity.

So the cause sits in the shared base class. Renaming in one activity does nothing useful. The field and the abstract factory method have to be renamed in BaseActivity, probably where it calls the factory during onCreate, and then in every subclass. I plan to rename the field to `binding` and the method to `createBinding()`. That matches the generic parameter the subclasses already declare, such as ForgetPasswordBinding and RegisterBinding, and it matches Android's usual view-binding vocabulary.

I could also rename the ActivityPresenter return type, or make the method return the generic binding type directly. Both would be more thorough, but they widen the change: every factory body, the base class's generic handling and any casts would need rework at once. I'm keeping `ActivityPresenter` as the declared return type for now. That keeps this a pure rename that compiles or fails loudly and changes no runtime path. Retyping can come in a separate step.

Behaviour has to stay identical. In ForgetPasswordActivity the area code still falls back to "+86" only when the "string" extra is null, and an empty string is still shown as empty. The code field's setFilters still replaces any layout filters with a 4-character length filter. The shared TextWatcher is still attached to etEmail, etCode and the inner EditTexts of both password wrappers. The listener indexes 0, 1 and 2 still map to the back arrow, get-code and submit. Request code 3 in onActivityResult still writes the returned "string" extra into etArea. The comments that mention "presenter", like RegisterActivity's note that it must already be bound before refreshButtonState, should read "binding" too so the docs don't contradict the code.

The risky part is reach. Every subclass overriding the old method name has to switch over. Because each one uses @Override, any I miss fails to compile rather than silently never being called. I still need to check the other activities, plus any fragments, adapters or helpers that touch an activity's `presenter` field from outside, including the click listener and watcher classes like ForgetPasswordClickListener and u2_2, which may reach back into the activity's views. Those need a look, since a non-activity reference wouldn't be caught by @Override.

A test should pin down that nothing user-visible moved. On ForgetPasswordActivity, btnLogin starts disabled with the #555555 text colour and bg_button2. It becomes enabled with #FFFFFF and bg_button7 only when email and code are non-empty and both passwords have at least 6 characters, so a 5-character second password keeps it off. The area field shows "+86" without an extra and the passed value with one. Pasted codes are cut to 4 characters. Similar smoke checks on the register and login screens for the "+86" fallback and initial button state would confirm the rename carried through.